Tests cannot change the stub database between preparing the app and launching it. So there is no way to check cases such as a bus stop that has neither an indicator nor a direction. A test helper should apply a SQL statement after preparation and then launch the app separately. This lets such regressions be pinned down.

Today TestApp.start() calls prepare() and then launches MainActivity at once, using the package's launcher intent. Nothing can happen in between. A test that needs altered data, such as nulling indicator and direction for stop 490014270P so the marker drawing can be checked, has no hook for it. The launch(Intent) overload exists, but each caller would have to rebuild the launcher intent itself. I'll add a no-argument launch() that builds that intent, and have start() delegate to it. Then start() keeps its behaviour.

For editing the data, I'll add sql(String), which opens lt.db from context().getDatabasePath read-write and runs execSQL. It closes the database through try-with-resources. The call only makes sense after prepare() has put the stub database in place and before the launch opens it. I'll state that in the comment rather than enforce it. A test should prepare, update the row, set the direction-arrow preference, launch, and assert that the row's icon has a centre pixel that is not fully transparent.